The view models behind the electric gun, bomb and lightning screens are named after storage terms like "primary files" and "secondary files", not after the screen they serve. That makes it hard to tell which screen uses which one. Each should be named for its screen, and nothing else about what the screens load or show should change.

Right now ElectricGunFragment gets its list from SecondaryFilesViewModel. That class starts loading in init on viewModelScope with Dispatchers.IO, but only while liveData is still null. It fills the list from LevelFiles.secondaryFiles() and publishes it with postValue as an ArrayList<Any>. The name says where the data comes from, not who uses it. The same problem exists next door: BombFragment uses PrimaryFilesViewModel and DataLightningFragment uses LightningFilesViewModel. So I'm renaming the whole set together, and this fragment moves to ElectricBackgroundsViewModel.

The new class must keep the same behaviour: the same LevelFiles.secondaryFiles() query, the same liveData type, and the same null-guarded load. That way the fragment's observers don't change at all.

I could fold these classes into one view model that takes its list source as a parameter. But ViewModelFactory is only given requireActivity(), so that would mean changing how every view model is built. Keeping one class per screen avoids that. ViewModelFactory probably matches on the view model class when it creates one, so its cases likely need updating to the new names. Any other references to the old names need a look too.

A test should check two things. The factory should build ElectricBackgroundsViewModel from an activity. The electric screen should still receive the secondaryFiles list, while the bomb screen gets primaryFiles.